The login fragments still call older account SDK names: the prefs read for the cached mobile area code and the login-page monitor event. The SDK surface has been renamed, so these call sites need to follow it for the login screens to build and report as before.

In PasswordLoginFragment, when the mobile-number mode is set up, the fragment reads the last picked area code from SharedPrefsStore under "cache_key_mobile_area_code", falling back to getDefaultAreaCode(). When the page is shown it reports a "password" login event through MonitorUtils. Both go through method names the SDK no longer uses in this form. ShareLoginFragment and SafeEnvLoginFragment move from reportLoginEvent to reportLoginNotify, and SmsCodeInputPresenter changes its imports and its flow accessors, so this file has to move with them.

I keep this as a rename only. The prefs key, the default, the "password" label and the null extra stay the same, so the cached area code and the report data should not change. I use getString2 and reportLoginNotify rather than adding wrappers, to match the sibling fragments. I still need to check that getString2 reads the same storage that onActivityResult writes to. Otherwise the picked code would stop carrying over between sessions. A test should confirm that a stored area code comes back on setup, and that showing the page emits one "password" notification.